Two problems in the unzip helpers need fixing. When the stepwise unzip hits an entry whose file cannot be written, the step call returns an array of nulls but keeps that entry and its streams open. The caller then never gets past the bad entry and may loop on it indefinitely. It should give up on that entry and continue with the following ones until the task reports that nothing is left. Separately, `unzip2` never closes the zip file it opens, so every call leaks a file handle. It should close the zip on both success and failure.

`doStepUnzipFileTask` keeps its state in the zip handler: the current entry and the input and output streams. Each call either copies the next chunk of the open entry or closes it and opens the next matching entry. When anything throws, the catch block only logs the error and returns an array with null fields. `mCurEntry`, `mInputStream` and `mOutputStream` are left as they were, so the following call is probably stuck on the same broken entry. For this failure mode I want the step to give up on that entry and let the next call move on. Aborting the whole task with `closeUnzipTask` would be a bigger change than the stepwise contract suggests.

In the catch block I will close the output stream first, then the input stream, each only if it is non-null. A failing close is caught by one shared IOException handler so it cannot escape. After that I null all three fields. I still need to confirm that the rest of the method treats a null `mCurEntry` as "open the next matching entry". The doc comment on the method should state this behaviour. For `unzip2`, the `ZipFile` currently lives inside the try block and is never closed. I will declare it before the try, null-initialised, and close it in a finally block, again catching IOException. A per-path close would miss the exception exits.

For the stepwise test, I point the output at a folder inside a plain temp file, so no entry file can be created. The loop is capped at 10 steps to guard against the old endless behaviour, and it calls `closeUnzipTask` in a finally block. The expected sequence is one directory step for `img`, then one all-null step per failing entry, then the end of the task. The `unzip2` test counts this process's descriptors under /proc/self/fd that link to the zip and expects zero. That check only works on Linux.